Several fragments each rebuild the Dropbox client on their own by reading the stored credential and pairing it with the app's request config. The code is repeated, and the copies already differ in how they handle a missing credential. There should be one shared way to get the linked account's client.

Right now `pasteFromDropbox` in SdCardFragment reads the "credential" string from the `DropboxCredentialUtil` prefs. When it is present, it parses it with `DbxCredential.Reader.readFully` and builds a `DbxClientV2` with `DropboxAppConfig(requireContext()).requestConfig`. When it is absent, it returns early. InternalStorageFragment and DropBoxFragment build the client the same way. GoogleDriveFragment and OneDriveFragment instead force a non-null credential with `!!`.

I'll add a `client()` method to `DropboxCredentialUtil` that returns the client, or null when no account is linked. The Dropbox construction then lives next to where the credential is stored. The method builds `DropboxAppConfig` from the application context, so the util doesn't hold on to a fragment's context. Each caller keeps its own null handling: SdCardFragment still returns with `?: return`, and the Drive and OneDrive fragments keep `!!`. After that, the `DbxCredential`, `DbxClientV2` and `DropboxAppConfig` imports in SdCardFragment are no longer used and can go. A test should check that `client()` returns null when no credential is stored and returns a usable client when one is.